Clearing all URL traces (and the other "remove all" operations in the database) leaves some entries behind instead of emptying the table. Every stored record should be gone after a clear, so users' history and trace data is actually wiped.

The bulk-delete methods in RealmDatabase walk a live RealmResults forward with an index while deleting. A RealmResults updates itself as objects are removed. So after deleting index i, the next element moves down into slot i, and incrementing i skips it. Roughly half the rows survive. The same forward loop appears in several places: the loops that collect getSiteURI or getSiteURL before deleting, the UrlTrace and WhiteDomain clears that use deleteFromRealm(i), and one that calls removeFromRealm.

I'll keep the existing loop shape, since some loops also gather values into a list, and iterate from the last index down to zero. Removing the tail never shifts the elements still to be visited. The catch is that the collected URI lists now come out in reverse order, so callers that care about order still need a look. While here, getHistoryContaining calls sort but discards the result, so I'll assign it back to items. For the test, I'll insert several traces with distinct URLs, call removeAllUrkTrace, and assert the UrlTrace count is zero.